Several view-binding classes for the crosshair screens each carry their own private copy of the same "find this view or fail loudly" lookup. The copies are identical today, but nothing keeps them that way: the error message or the null check could drift in one file and not the others. A missing view from a layout should fail the same way wherever it happens, with a message that names the resource. I want one shared lookup that all these bindings use, with behaviour and message unchanged, so each binding lists only the views it needs.

Each binding class, including `CrosshairLiteBinding`, `CrosshairBinding` and `PositionPanelBinding`, has a private static `required(View root, int id)`. It calls `root.findViewById(id)` and, on null, throws a `NullPointerException` with "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The inflate methods (`inflate` and `inflateFeedback` here, plus the control panel, preview container and position pad elsewhere) call it once per child view. Three copies of a fail-fast helper is plain duplication. These are separate final classes with no common parent, so a base class is the wrong home for it.

`ViewFinder` already holds the project's view-lookup helpers, including `findChildViewById` and `findChildView`. I'll add one public static `required` there, make it generic over `T extends View` so it fits whatever field type each binding declares, and keep the exact message text. Then I delete the private copies and point every call at `ViewFinder.required`. Each file also needs a `views.ViewFinder` import. Other bindings not in this set probably have the same helper, so I should search for more copies and convert them too. `ToolbarBinding.bind` receives the result directly, so I need to check that type inference still gives it the type its parameter expects.

One real difference needs care. The shared version goes through `findChildViewById` instead of `findViewById`. Its tail returns null when nothing matches, which is what the null check relies on. I still need to confirm it searches the whole tree, and includes the root itself, the way `findViewById` does. Otherwise a view that used to be found could start throwing. As before, `getResourceName` can itself throw for an id that has no resource name. A test should pin down two things: a layout containing every id binds without error, and removing one id throws a `NullPointerException` whose message begins with the same prefix and names that resource.